The grid puzzle screen and the billing and hint helpers around it have built up dead code. There are local variables that are computed and never read, a loop in the solved-state check that works out a value and throws it away, a self-assignment inside a delayed callback, an empty apply block, bare expression statements in the billing listeners, and an animation object in the hint listener that is built and configured but never started. These clutter the code and set off compiler and lint warnings. The goal is to remove them with no change to what users see or how the game behaves.

GridActivity reads the display metrics in three places and stores both heightPixels in H and widthPixels in W. Only W is ever used, so H is dead each time. In the layout loop, a rotation r of 45f or -45f is picked from the parity of j. doRotateAnimation never gets r. It gets initRotations plus the translation, so r does nothing. check() starts with a nested loop that computes an angle and a modulo rotation per box and then drops the result. It has no side effects. The Handler callback sets step = 1 inside an `if (step == 1)` branch, which changes nothing. Paint().apply {} is just Paint().

The cause is code that computes values nothing ever reads. I could try to put those values to use, for example by making check() read the computed rotation. But that would change how a solve is detected. check() currently judges the puzzle by drawing into drawBitmap on a canvas. Changing that is a behaviour change and is not what this task asks for. Deleting the code is the right choice.

The other files have the same kind of dead code. ConsumeListener reads billingResult.responseCode as a statement on its own. SkuDetailsListener reads skuDetail.price and ignores it. ListActivity stores the price in a local that is never read. HintClickListener builds a RotateAnimation, an2, and sets its duration, but never passes it to startAnimation in the lines I can see. I should confirm that an2 is not used further down before I delete it and its Animation and RotateAnimation imports. The property reads are plain getters, so removing them should have no side effects. onConsumeResponse will have an empty body, which is fine for the interface.

There is no new behaviour to test. What matters is that nothing changes. The project should still compile with fewer unused-variable warnings. The first-time tutorial step should still run after the 500 ms delay. Jumble layout positions and the solved detection in check() should stay the same. The hint should still cost 25 coins and rotate the first misaligned box back into place.